The find-batch activity still points at the old shared pieces that sibling screens are moving off: the standalone binding type and its findBatch-prefixed view names, the old adapter, the old click-listener package and signature, the Java-style divider setters, and the old view-model and NamedValue accessors. It should use the module's generated layout binding and the current shared APIs, like the find-rank and find-college screens. Nothing the user sees should change: loading, error, retry, year and subject pickers, the cover and VIP footer, and the header text all keep working as before.

Right now the activity builds on AspireFindBatchBinding from a standalone binding package. It reaches every view through findBatch-prefixed properties: the status bar, back view, recycler view, year and type views, error, loading, content, main and cover views, and the title view. The list uses MjAspireFindBatchAdapter, and the click handlers extend DebouncedClickListener from the bare click package with a non-null View parameter. Resources come through an AspireResources import. The view model is read through dictLiveData, batchDataLiveData and isDictNotLoaded, and picker values through getPriority().

The find-rank and find-college activities are moving to generated bindings under com.zalnevan.aspire.databinding, and the sibling activities to app.base.click.DebouncedClickListener, whose onDebouncedClick takes View?. This screen has to follow, or it falls out of step with the shared code. I'll switch it to AspireActivityFindBatchBinding and use the layout's ids as they are now generated: statusBar, titleBackView, recyclerView, yearView, typeView, emptyView, loadingView, contentView, vipView, coverView and rvTitleView. The adapter becomes BatchAdapter. Rather than touch every resource reference, I'll import com.zalnevan.aspire.R as AspireResources, so the mipmap and drawable lookups keep their current form.

I could just rename the old binding class and keep the prefixed names. But the find-rank and find-college screens already use the generated binding with short, layout-derived ids, and matching them is the point. In the same spirit, DividerDecoration is set through its divider and drawLastItem properties, as find-rank now does, instead of setDivider and setDrawLastItem. The view-model calls become getDictLiveData(), getBatchDataLiveData() and isDictEmpty(). NamedValue is read through its priority property.

There are a few edge cases to check. Every DebouncedClickListener override has to take View?, or it won't override the new signature. None of the bodies here use the view, so nullability doesn't matter inside them. isDictEmpty must mean exactly what isDictNotLoaded meant, because two flows depend on it: the retry handler and the initial load choose between loadDict and loadBatchData with it. That keeps the rule that batch data is never asked for before a dictionary result arrives. I still need to confirm that in FindBatchViewModel. The old error view becomes emptyView, so I must check that it still provides setRetryButtonListener. The old main view maps to vipView. I need to confirm that vipView wraps the same content that findBatchMainView did, since showMainContent and showCoverView toggle it against coverView. coverView must still expose setCoverUnlockVipListener.

The logic itself stays as it is. The loading, error and list states still toggle the same three views, isCoverMode still comes from isHuaweiChannel, and the footer and cover paths still open MjAspireVipChargeActivity in the same cases. updateTitleTexts still shows "2023年"-style years and "--" when the value is 0 or less. updateHeader still builds the header from the province name, the selected year and "年批次线", and the comment above it still describes what happens when the province is null. The layout XML needs a look, to make sure each id I now reference exists on the right widget type. I also need to check that BatchAdapter keeps the setItems and constructor contract the old adapter had.

A test should inflate the activity and check three things. The loading, empty and content views switch exclusively. A retry calls loadDict while the dictionary is empty and loadBatchData once it is loaded. The year view shows "--" for no selection and "<year>年" otherwise. It should also check that non-VIP users in cover mode get coverView while vipView is hidden, and that the reverse call restores the main content.